The location and report screens compare AMap results against bare numbers. Location error codes are checked against 0, POI and input-tip search results against 1000, and GPS status codes against 0 through 4. Callback parameters are named `i`, and a loop variable has the unclear name `tipwa`. A reader has to know the SDK's numbering to follow this code, and a typo in a number would go unnoticed. I want these checks to state their meaning through the SDK's own named constants and readable parameter names, with no change in behaviour.

Right now the location activity decides success in several places by comparing raw integers. In both `onLocationChanged` listeners it checks `loc.getErrorCode() == 0`. `onPoiSearched` and the `onGetInputtips` callback both check `i == 1000`. `getGPSStatusString` switches on the literals 0 to 4 to pick one of its Chinese messages. The report activity's listener also tests `location.getErrorCode() == 0` before it fills an empty location field. Each check is correct, but only if you already know that 0 means a good fix and 1000 means a good search.

The fix I'm choosing is to use the constants the AMap SDK already publishes. `AMapLocation.LOCATION_SUCCESS` replaces the location error-code literal. `AMapException.CODE_AMAP_SUCCESS` replaces 1000 in both search callbacks. The `AMapLocationQualityReport.GPS_STATUS_*` constants replace the switch cases: OK, NOGPSPROVIDER, OFF, MODE_SAVING and NOGPSPERMISSION, paired with the existing messages in the same order. I could declare my own private constants in the activity, but that would copy the SDK's numbering into our code, and the copies would drift if the SDK ever changed. Using the SDK's names ties each check to its source. For this to compile, the activity needs imports for `AMapLocationQualityReport` and `AMapException`.

For the switch, the GPS status constants must be compile-time constants, or `case` labels won't accept them. I expect they are `static final int`, but the build will confirm it. I also need to check that each constant's value matches the literal it replaces. The messages hint at the mapping: the "no GPS provider" text sits on 1, "GPS off" on 2, and so on. That mapping has to stay exact, or users will see the wrong hint while nothing fails loudly. The same check applies to `LOCATION_SUCCESS` being 0 and `CODE_AMAP_SUCCESS` being 1000. The existing comment still says "1000代表搜索成功" and a neighbouring comment refers to 1000 as the success code. I'll leave those in; they still document the value.

While I'm touching these callbacks, I'll rename the `int i` parameters to `resultCode`, so the log lines and the condition read naturally. I'll also rename `tipwa` to `tip`. In `onGetInputtips` the loop index is already `j`, so `resultCode` doesn't shadow or clash with anything. The log strings keep their " errcode" wording and simply print the renamed variable.

Behaviour must not change anywhere. A non-success location code still skips `searchPoiNearby`, and the report screen still fills its field only on success when the field is empty. A non-success search code still leaves the previous list on screen. A null tip list on success still leaves the old results in place. The `default` branch of the GPS switch still handles any status outside the five named ones. Other places in the project that compare AMap codes against literals probably exist too and are worth a look, but I'm only changing these two activities now.

For tests, the most useful thing to pin down is `getGPSStatusString`: each of the five quality-report constants should return its current message, and an unknown value should fall to the default. A small check that `LOCATION_SUCCESS` equals 0 and `CODE_AMAP_SUCCESS` equals 1000 would guard the equivalence I'm relying on. Callback behaviour, meaning a success code updates the adapter and a failure code leaves it alone, would need the callbacks driven with fake results. That is heavier, but it's the real contract.